Many list screens still cast the result of the adapter's getItem call to the bean type they already expect, in MyCommunityActivity and across several other activities and fragments. The casts repeat a type the adapter already declares and clutter the click handlers. Remove them so each item is read straight from the typed adapter, with no change in behaviour.

In MyCommunityActivity, the item click listener and getApplicationRecord each cast MyCommunityActivity.this.adapter.getItem(...) or adapter.getItem(clickedPosition) to MyCommunityResult.DataBean. The same pattern appears in MyFocusActivity, AssociatedParkActivity, SingleRecordActivity, BannedActivity, ActivityJoinFragment, ActivityReleaseEditFragment and GoodsSearchFragment. GoodsSearchFragment also casts an argument to the type it already has. If the adapter fields are declared with their generic item type, and these call sites compiling without the cast suggests they are, getItem already returns the bean, so the cast adds nothing. I am dropping the casts and not adding helper methods, because the typed adapter already gives the type and a wrapper would only add indirection.

Where it matters I must keep using the field and not the listener parameter. The raw BaseQuickAdapter parameter shadows the field name and returns Object, so the outer-class qualifier has to stay. This is why MyCommunityActivity.this.adapter is kept. Behaviour should not change: the status 0/2 versus 1 branching and the clickedPosition lookup stay as they are. A compile of the whole project is the main check. Beyond that, a quick click-through of each list confirms the right item is still passed.